Opening "owned spells" from the spell (Ling Fu) store has no test coverage. A user who has never paid star coins for a spell should land on the owned-spells screen and see the empty-state hint, not a blank or broken sheet. A test should pin this down and capture a screenshot of that screen so regressions are caught.

The store test class already drives the store against a local app server: it logs in by phone, builds the store activity, clicks through dialogs, and checks which activity starts next, for example the recharge screen. Nothing yet follows the entrance to the owned list, `tv_user_owned_ling_fu_entrance`, into `LingFuUserOwnedActivity`. I want a test that starts the store for a fresh account, with a group bean whose `group_id` is 1 passed as "intent_bean", clicks that entrance, and then drives the owned screen itself instead of only asserting the started class name. A helper in `AccountScreens` that follows the next started activity and brings it up, used through `follow`, fits that need better than checking `getNextStartedActivity` again. That helper probably has to be written or extended alongside this test.

The owned list loads asynchronously from the server, and answers may be posted with a delay, so a plain assertion could run too early. I use `TestSession.waitFor` with `TestSession.shows` on the decor view, checking for the `hint_empty_ling_fu` string. I use a new phone number so that no purchases from other tests leak into this one. Last, I take a screenshot through `AppStart` into target/screens so the empty state can be reviewed visually.